The points-shop job test, like its sibling job tests, imports things it no longer uses: the stub server, the HTTP helper, the JUnit @Before/@After annotations and the Robolectric toast shadow. This clutters the file and brings IDE and lint warnings. Each test file should import only what it actually uses.

PointsShopJobsTest extends JobDriver and still imports StubServer, HttpUtil, org.junit.After, org.junit.Before and ShadowToast. Nothing in this class seems to need them any longer. Probably the per-class stub-server setup and teardown now lives in JobDriver, and the toast assertions went away. I still need to check the body to confirm that no @Before or @After method, and no ShadowToast call, is left. Otherwise deleting the imports breaks compilation. The imports that are still used stay: the activities, fragments, PayDialog, ShareDialog, Test and RuntimeEnvironment.

The other job tests have the same leftovers, so I'm cleaning them in the same pass. Each file keeps only what it still references. SignInJobsTest and the borrow-order test still use @Before, so they keep that import. Files that still assert on toasts keep ShadowToast. There is nothing new to test here. The check is that the suite compiles and every job test behaves as it did before.